The two chip-filter view bindings name the same views differently. The chip group and the editing container are `chipGroup` and `constraintLayout` in one binding, `chipGroup` and `filterLayout` in the other. Other bindings use different names again for what is probably the same widget. Callers therefore write different field names for the same view depending on which binding they hold, and the names say little about what the views are for. Both bindings should expose the chip group as `chipGroupTags` and the container as `containerEdit`. Lookup order and error reporting for missing views must not change.

Today `ChipFilterBinding2` holds a `ChipGroup` field called `chipGroup` and a `ConstraintLayout` field called `constraintLayout`. Its private constructor takes them in that order after `chip`. `bind` finds each child with `ViewBindings.findChildViewById` by numeric ID. It checks the chip first, then the group, then the container. On the first miss it breaks out of the `missingId` block and reports that ID's resource name. `ChipFilterBinding` follows the same pattern, but its container is called `filterLayout`. The names describe widget types, not roles, and they differ between the two bindings. A caller moving from one binding to the other has to remember which name applies.

I am renaming only, to `chipGroupTags` and `containerEdit`, in both bindings. These names match what the chip-row binding uses for its tag group, and they describe the role rather than the class. I am keeping the numeric IDs 2131296658 and 2131296760 as they are. The check order and the `(LinearLayout) rootView` cast stay as they are, so a layout with a missing view or a different root still fails the same way. I am not changing the constructor's parameter order. I rename only its parameters and the matching locals in `bind`. The comment that says the chip is searched for under the whole root, not only inside the group, needs the new field name too.

This rename breaks source compatibility. Any activity, fragment or adapter that reads `.chipGroup`, `.constraintLayout` or `.filterLayout` from these bindings must be updated. I still need to search the project for those accesses. `MainFormBinding` also has a `chipGroup` field. It is a different binding, so those uses must not be caught by a blind find-and-replace. The underlying layout resource names probably need a look as well, so the generated and hand-kept names stay aligned.

A test should inflate each layout and check that `chipGroupTags` and `containerEdit` are the views with those IDs. It should also remove each view in turn and check that the `NullPointerException` message still names the first missing view in the existing order. In `ChipFilterBinding2` that means the chip is still reported before the group.